Activities in this package set up their view models through several different lazy-holder wrappers, producer classes and class-reference helpers. Each of these does the same job under a different name, so the pattern reads differently from one screen to the next. CgoDetailActivity uses its own trio of them. The goal is for every activity, including this one, to get its view model the same way, through the standard lifecycle lazy holder and a single shared producer type. Same behavior, less duplicated plumbing.

CgoDetailActivity currently keeps its FilterListViewModel in a ViewModelDelegate field. That field is built from ClassRefs.of and three ViewModelProducers instances tagged 10, 11 and 12. The factory producer (tag 10) is created first but passed as the third argument. Sibling activities do the same thing through ViewModelProviderLazy, ActivityLambda, ActivityFunction, KotlinTypes and similar classes. The cause is only naming and duplication, not behavior. I'm standardising on androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass and one producer type, ViewModelSource, from app.listeners2. I'm not picking one of the local wrappers as the survivor, because the androidx class is the library's own holder and the local ones add nothing on top of it.

The argument order and the integer tags have to stay exactly as they are: tag 11 first, factory tag 10 third, tag 12 last. The tags probably select a branch inside the shared producer, so ViewModelSource has to map tags 10 to 12, the 13 to 18 used by the other activities in this package, and the 7 to 9 and 19 to 27 used elsewhere onto the same behavior the old producers had. Reusing a tag or shifting one would quietly hand an activity the wrong store or factory, so the source-of-truth switch in ViewModelSource still needs a look. The field keeps the name viewModelLazy, which means callers only see a type change; any code that relies on ViewModelDelegate-specific methods needs checking. A test should open the activity and check that the resolved view model is a FilterListViewModel, and that it stays the same instance across repeated accesses.